The request-rewriting interceptor in ApiManager reads the server-override system property twice: once to check whether it is set and again to parse it. Both uses should see the same value, so a change between the two reads cannot make the redirect fail or behave inconsistently.

Right now the interceptor checks System.getProperty(SERVER_PROPERTY) for null and then calls System.getProperty(SERVER_PROPERTY) again to pass into HttpUrl.parse. System properties are global and mutable, so another thread could clear or change the property between the two calls. Parse would then get null or a value that differs from the one that passed the check. It is also redundant work on every request. I'll read the property once into a local, test that local for null, and parse that same local. The override logic stays as it is: scheme, host and port are copied from the parsed server URL onto the request URL.

This does not cover a non-null value that HttpUrl.parse rejects. server would still be null and server.scheme() would throw. That needs separate handling, and I'm leaving it out of this change. A test should confirm that with the property unset the request goes through untouched, and that with it set the scheme, host and port are rewritten.